The fallback text watcher installer is currently called DefaultAndroidTextWatcherInstaller. That name makes it sound like the only or preferred implementation, when it is really a minimal baseline that is used when no configured one loads. The class should be renamed to BasicAndroidTextWatcherInstaller, and every reference to it updated to match.

Right now the TextWatcherInstallerManager constructor assigns a new DefaultAndroidTextWatcherInstaller as the installer. It then calls tryToInstallFromConfiguration. That method loads the class named by R.string.TW_INSTALLER_IMPLEMENTATION through Class.forName and casts it to TextWatcherInstaller. A comment there says that any failure keeps the default installer. The problem is only the name: "Default" suggests the class is the intended choice, when it is just the fallback. I'm doing a plain rename rather than adding a new class and deprecating the old one, because a second name would leave two baselines around with no clear reason for either.

The class itself, and probably any other code, tests or documentation that still refer to the old name, also have to change. The string resource should get a look too, in case it names the default class directly. If it does, the reflective lookup fails at runtime and the fallback silently kicks in, and no compiler catches that. A test should check two things. First, when no valid configured class is present, the manager ends up with a BasicAndroidTextWatcherInstaller. Second, a valid configured class still replaces it.